The download listener callbacks have names that do not match what they report, so every implementer has to guess. The callback named "success" fires when a download is submitted and shows a "download started" toast. "Failed" fires when unzipping finishes, "paused" means the download failed, "stopped" means unzipping started, "deleted" means unzipping failed, and "removed" means the download was paused. I want each callback named after the event it actually signals, with the same behaviour as today, so download and unzip state handling can be read and maintained without mistakes.

In HomeFragment each listener callback writes a status into `DownloadManager.getInstance().updataDownload(url, n)` and posts a handler message. `onSuccess` writes 2, `onCodeReceived` writes 5 and forwards progress to the adapter, `onFailed` writes 1, `onPaused` writes 4, `onStopped` writes 6, `onDeleted` writes 8, and `onRemoved` writes 3 and logs "onDownloadStop". The toasts in MyActivity confirm what each event really means. `onSuccess` shows the download-start string, `onFailed` shows the success string, `onPaused` shows the fail string, `onDeleted` shows the zip-fail string, and `onRemoved` shows the stop string. `onStopped` is empty there, but it maps to status 6, which I take to be unzip-started. The fault is only in the names. The dispatch is probably correct, but every reader has to translate the names in their head.

I will rename the interface methods to match their meaning: onSubmitted, onProgress, onUnzipped, onDownloadFailed, onUnzipStarted, onUnzipFailed and onDownloadPaused. I could leave the names alone and add comments, or add correctly named defaults next to the old ones. Comments do not stop the names misleading people at the call site, and two parallel sets of callbacks would invite implementers to override the wrong one. A straight rename is cleaner. Every implementer and every `super.` call has to move in step: MyActivity, GameDetailActivity, PostDetailsActivtiy, the anonymous listener in MyApplication, and TaskManager's own dispatch, which still needs a look. The `@Override` annotations will make the compiler flag any implementer I miss. Some parameter names, such as "error" and "bytes", are also misleading, but I am only changing method names here.

A test should check that each TaskManager event still produces the same status code and EventBus event type as before. For example, unzip completion must still map to status 1 and download pause to status 3. That way the rename cannot silently swap any mapping.